The nine-cell image grid misbehaves at the edges. With no images it reports a height shrunk by one divider instead of just its padding. When given more image URLs than it has cells, it tries to lay out the extras. It should collapse cleanly when empty and show only as many images as it has cells.

In onMeasure the height is computed as padding plus rows times cellHeight plus (rows - 1) times cellDivider. When rows stays at zero, because the list is empty, that last term goes negative. The view then reports a height one divider smaller than its padding, which can even be a negative height. The width formula uses columnCount, which probably never drops to zero, so I leave it alone. I clamp the divider multiplier with maxOf(rows - 1, 0) rather than special-casing rows == 0 with an early return. That keeps one formula, and an empty grid still measures to exactly its padding.

In the URL setter, value.forEachIndexed walks every URL and binds each one to a pooled or new AppCompatImageView. The cells are identified by ids(). If there are more URLs than ids, the index runs past the available slots. I limit the loop with value.take(ids().size). That drops the extras quietly instead of failing or adding views that cannot be placed, and it leaves the caller's list untouched. I should check whether other code still reads value.size and would then disagree with the number of children.

Tests should cover three things: an empty list measures to paddingTop + paddingBottom, a single row has no divider, and passing more URLs than ids().size yields exactly ids().size children.